The Find screen has only one tab today, the notices page titled "买买友播报". The promotions list is already created but never shown, so users can't reach it. Add it as a second tab titled "促销活动" after the notices. The header styling should follow the page: the top style on the notices page and the gray style on the promotions page.

In initData the fragment already builds both presenters, tabPresenter as a NoticeListView and secondTabPresenter as a PromotionListView. Only the first goes into pageViews, with "买买友播报" in pageTitles, so FindPagerAdapter and tablelayout_find show a single page. The second view gets constructed and thrown away. The fix is to append secondTabPresenter and its title "促销活动" right after the first pair. FindPagerAdapter and the tabs match views to titles by index, so the two lists must be added to in the same order. The doc comment on initData should describe two pages, not one.

FindPageChangeListener gets this fragment and now has two pages to react to: page 0 should get the top style and page 1 the gray one. Rather than open applyTopStyle and applyGrayStyle to other classes, I'll add static switchToTopStyle and switchToGrayStyle methods that forward to them. That matches the static accessors other screens expose to their listener classes. The listener still needs a look to confirm it calls these for the right positions. The StatusBarUtils import also moves to com.common.utils.helper, the same as in the other screens. A test should check that the adapter reports two pages with titles in order and that paging to 1 and back switches the style.